Several getters in ScriptBean, and similar ones in other beans, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The behaviour should stay exactly the same, with less clutter.

In ScriptBean, the method that lists the subtree assigns the result of getDocStoreMgr().getSubTree(dir) to a String array and then returns it. getDocsWithAttributes does the same with its result, and getJspLike does it with getAttribute(DocAttrsEnum.ATTR_JSPLIKE_ENUM.db, "false"). None of these locals is used anywhere else. Each one exists only to be returned, so it adds a line and a name without adding meaning. Analysers usually flag this as an immediately returned variable. I'll return each expression directly.

There is no side effect between the assignment and the return, so this cannot change behaviour. The null cases and the "false" default pass through as before. The explanatory comments stay where they are. The same cleanup applies to SelectBeanManager.getDoIt and to the dropdown builder in ServerBean, and probably to other beans that still need a look. No new test is needed beyond the existing ones still passing.